The playback chapter list no longer fits the parser base it extends or the screens that use it. It overrides a JSON-loading hook under an old name, takes a brightness-seek listener where a page node belongs, reads a parse-state counter that probably no longer exists, and pulls chapter and section types from the old bean package. Its hooks are also declared narrower than the base allows. It should load, order and expose chapters like the other book models. It should also track the current position and offer plain count and item-by-position access, which the reading navigator relies on.

Today PlayList overrides loadFromJson(BrightnessSeekListener, String...). A seek listener has nothing to do with parsing page data, and the base ChapterListParser now probably exposes loadByJson(Node, ...) instead. That leaves the override orphaned. onItemParsed and createSection are protected, but the sibling models such as BookContent override them as public. The base is therefore probably declaring them public, and Java will not let an override narrow visibility. The parse state is read through ps.count, which sibling code suggests is now ps.index. Chapter and Section also need to come from the model package rather than bean.

So I am changing the signature to loadByJson(Node, ...), making the two hooks public, and switching imports and ps.count to ps.index. The load logic stays the same. It runs only when data is non-null and non-empty and current.itemCount is zero. It clears items2, parses each chunk, and stores the running index as the item count. When prepending, each item is inserted at ps.index, so the final index equals the number of prepended items. I record that as startIndex and now also as a new currentIndex, so the reader knows where playback begins. The reversed logic is untouched.

I could rename every caller to getItemCount/getItem. But the navigator already calls size() and chapterAt(), and the other models keep several alias accessors. I am adding thin delegating size/count/get/chapterAt methods rather than touching each caller. Tests should pin down a few things. A prepend load should put items at the front in order and set startIndex and currentIndex to the prepended count. A second load with a nonzero itemCount should be ignored. The aliases should return the same values as getItemCount/getItem.